Several test methods in the app's UI and background test suites have a bare comment such as "// J1" or "// J7" just above their @Test annotation. The numbering runs across four test classes, up to J25. The labels point at no list, document or identifier that a reader can find in the code. The method names already describe each scenario in full, so the tags add clutter and invite questions nobody can answer. They also imply an ordering that must be kept up by hand. The goal is test classes free of these markers, with every test unchanged.

Right now, in this main-screen test class, each of eleven scenario tests has a one-line comment directly above @Test, numbered J1 through J11. They run in file order: first-start permissions, tap playback, long-press SMS, two-finger and three-finger long presses, the speaker button, the auto-reply cycle, last call, info, options, and the volume dialog. The same numbering continues in the other suites. RecipientTest has J12 and J13, MessagesTest has J14 to J19, and BackgroundTest has J20 to J25. Nothing in the test code reads these comments. They are pure annotation.

The trouble is that the labels only mean something next to an outside catalogue, and what they refer to is unclear. Inside the code they say nothing that names like longPressTextsTheShownMessageToTheRecipientAndNotifies don't already say better. They also tie four files together through one running sequence. If I insert a scenario between J5 and J6, or move one test to another class, every later label is either wrong or has to be renumbered across all the files. That is maintenance cost with no payoff.

I thought about keeping the identifiers in some more structured form, such as a method-name prefix or a display-name annotation. That would make the link sturdier, but it would still keep an index nobody in the code relies on, and renaming methods is riskier for churn than deleting comments. A Javadoc sentence per test would only repeat the method name. Removing the markers outright is the smallest change that fixes the problem, and the descriptive method names stay the single source of meaning.

I have to be careful to delete only the J-tag lines and no other comments or code. The blank line before each @Test should stay, so spacing between methods is unchanged. The removal has to cover all four classes in one go. Leaving J12 to J25 in place while dropping J1 to J11 would make the leftover numbering look even more arbitrary. Afterwards I'll search the test sources for "// J" to confirm no stray markers remain, including in any helper or test class I haven't opened yet.

No behaviour changes, so I won't write a new test. What matters is that the suites compile and the same set of test methods runs with the same outcomes as before. No method name, annotation or assertion should change, and the diff review should show only comment-line deletions.